The route screen code uses misleading local variable names. The two spinners for corridor width and density are called widthSpinnerText and densitySpinnerText, as though they were text fields. The route title label is just view1. This naming appears both where the form first loads its saved preferences and where a saved route is put back into the form. Readers have to look at each cast to know what a variable holds. I'd like the names to say what the views are, and nothing about behaviour should change. Nearby classes, such as the METAR parsing handler and the list adapter, are getting the same naming cleanup.

In RouteFragment, the method that builds the view looks up the corridorWidth and density spinners and the RouteTitle text view. It then sets each spinner's selection from the stored radius and degrees, using the radiusToPos and degreesToPos maps. A later method that fills the form from a route does the two spinner lookups again with the same misleading names. The "Text" suffix is left over from the EditText fields beside them (originText, destinationText), where it does fit. On a Spinner it is simply wrong, and view1 says nothing.

I will rename the spinners to widthSpinner and densitySpinner in both places and view1 to routeTitle, so the two methods read the same way. I am keeping them as locals in each method and not moving them into fields or a shared helper. Doing that would change structure in what should be a pure rename, and a naming cleanup is no reason to start caching views. originText and destinationText keep their names because they really are text inputs. The renamed variables are method-scoped, so I only need to update their uses inside those methods. I will still check the rest of the first method for any use of view1, since any reference to the old name would fail to compile.

Nothing should change in behaviour. Preferences are still read from the same "DroidWeather" file, and selections are set through the same map lookups. The existing risk of a null from those maps when a stored value is not in them remains, which is outside this rename. A successful compile is the main check. A quick manual run should confirm that the saved width and density still appear selected when the fragment opens and when a saved route is loaded.